The puzzle wallpaper editor test only checks that choosing to keep editing in the quit dialog brings up the unlock sheet. It never checks what happens next: a user who unlocks a locked wallpaper by watching a rewarded ad should see the apply button, and tapping it should save the wallpaper and open the result page with that saved image, marked as unlocked, while the editor closes. This is the path that earns revenue and delivers the wallpaper, so it needs end-to-end coverage. The test should also get its application context the same way the other Robolectric tests do.

Today keepEditingOpensTheUnlockSheet opens the editor with open(), presses back, clicks the positive button of the AlertDialog inside the "QuitDialog" fragment, and only asserts that a fragment tagged "UnlockSheetFragment" exists. That proves the sheet appears but says nothing about the reward unlock, the save, or the hand-off to the result screen. Those steps are where a regression would actually hurt users. The class also gets its context from ApplicationProvider. Other new Robolectric tests, such as the create-theme, DIY save and theme detail tests, use RuntimeEnvironment.getApplication(), so I am switching this one too for consistency.

Rather than add a second test that repeats the same back press and dialog steps, I will extend this one into unlockByRewardSavesAndApplyOpensTheResultPage. It opens with open(1), probably a template that needs unlocking, though I still need to check what that argument selects. Once the sheet is showing, it taps btnUnlockAd and advances the main looper by two seconds so the simulated reward can finish. Then it asserts that the view model's unlocked flag is true. The apply button may only appear after the save finishes off the main thread, so I wait for btnApply to become visible with the existing waitUntil polling instead of asserting right away.

After clicking apply, the test should check four things. The next started activity is PuzzleWallpaperResultActivity. Its "key_make_result_uri" extra equals vm.savedWallpaperUri.value, so the result page shows the file that was actually saved. The TrackSpec read from the intent has the "unlocked" extra set to "true", so analytics record how the wallpaper was unlocked. The editor is finishing. Comparing the URI with the view model value, not a hard-coded path, keeps the test independent of where the file is stored.